When output and error logging are turned off for a sub-log, failing operations such as creating a message from a slot without a password, or verifying a malformed message, crash instead of returning null. Also, if the output log file can't be opened, the error log is never set up. Failures should quietly return null whatever the logging settings, and the error log should still work.

The log helpers write straight to their writers. `log` calls `outLog.println` and `errlog` calls `errLog.println` with no check. When a sub-log has output or error logging off, those writers are probably left null. So the first failure inside `create` or `verify` that tries to record something throws a NullPointerException, and the caller never gets its null result. There is a second problem in the constructor. If opening the output log file throws an IOException, the catch block falls back to `System.err` and then returns. That skips opening the error log and writing the banner, which leaves `errLog` null even when error logging is enabled.

I'll drop that early return so a bad output path only affects the output log. I'll also guard the writes in `log` and both branches of `errlog` with a null check, so a closed log just means nothing is written there. I could instead substitute a do-nothing writer whenever a log is off. But null already means "off" in this class, and three guarded call sites are simpler. The `bErr` branch still calls `e.printStackTrace(errLog)` unguarded. I should confirm that `bErr` can only be true when the error log is open. The test should use the sub-log with both logs off and a slot with no password, and assert that `create` and `verify("not a message")` both return null.